The settings and about screens still use the framework preference and fragment classes, while the rest of the app is built on the support library. The settings screen therefore looks and behaves differently from other screens, and its switches do not match the app's AppCompat styling. The settings screen, its fragment and its switches, and the about screen's action bar, should all move onto the support library equivalents, so the app is consistent across Android versions. The existing tests must keep checking the same user-visible behaviour after the move.

Right now AndromoPreferencesActivity extends AppCompatActivity but adds AndromoPreferencesFragment through getFragmentManager(), which only works if that fragment is a framework Fragment. The analytics toggle is a framework SwitchPreference. AppTest follows this setup: it looks the fragment up through getFragmentManager(), casts "enable_analytics_fa" to android.preference.SwitchPreference, and toggles it with performClick(PreferenceScreen). The about test reads the title from getActionBar(). That test already imports android.support.v7.preference.PreferenceManager, so the project is partly on the support preference library already.

I am moving the preferences to support preferences: the activity commits the fragment through getSupportFragmentManager(), the fragment probably becomes a PreferenceFragmentCompat, and the XML switch becomes a SwitchPreferenceCompat. Keeping the framework fragment inside an AppCompatActivity is the other path the code suggests, but it keeps the mismatched styling. So I am doing the whole migration instead. Once the about activity is an AppCompat activity, its title is on getSupportActionBar(), and getActionBar() probably returns null. The preference XML and the fragment class still need a look to confirm the switch type and the base class. Support preferences also need a preferenceTheme set in the activity theme, or inflation fails. Fragment lookup by android.R.id.content still works with the support manager, because the activity replaces that same container.

The tests should pin down the same behaviour as before, through the new API. The fragment is found via getSupportFragmentManager(). The analytics switch is a SwitchPreferenceCompat and starts checked. The cache preferences exist, and the player type stays STREAM. Each no-argument performClick() flips the stored "enable_analytics_fa" value and AnalyticsConsent in step, and turning it back on sets up Analytics.firebaseAnalytics. The about screen's support action bar title should read "About DJ Opus Terbaru Offline".